The poller's tick runnable in SmartSync lives as an oddly named top-level class, SmartSync$Poller$1. Its name says nothing about what it does, and its logic is cut off from the Poller it serves. The tick should be a clearly named, documented part of Poller, and dispatch must keep working.

Right now Poller builds its tick from the separately named class SmartSync$Poller$1. MultiTaskRunnable's case 5 casts its target to that class and calls its static onPollTick, which clears the poller's running flag after a refresh. I'm turning this into a static nested class, Tick, inside SmartSync.Poller. It holds the poller reference and, in run(), bails out when the poller is inactive or the activity is gone or finishing. Otherwise it refreshes if the poller isn't already running, posts MultiTaskRunnable(5, this) 350 ms later to clear the flag, and reschedules itself at the poll interval. I'm keeping it as a nested class rather than an anonymous one so MultiTaskRunnable can still name the type in its cast.

I also need to document that a now() inside that 350 ms window skips the refresh but still reschedules. Once the class moves, case 5 has to cast to SmartSync.Poller.Tick and call Tick.onPollTick. Any other references to SmartSync$Poller$1 probably need a look too. A test should check three things. A tick runs refresh once and clears running after the delayed callback. A tick landing while running is set skips refresh but still reposts. Nothing runs after pause() or when the activity is finishing.